The event/network mapper class no longer fits the rest of the app. It still refers to an old configuration type, an old command-style "busy" holder, a hand-rolled transaction helper, and database and request-log names that the data layer no longer has. It also relies on setter-style calls on events and accounts. The result is that the mapper does not build against the current database, settings and entity classes. I want it brought in line with those APIs. Activating, saving, deleting and looking up events and accounts, and logging responses, should behave as before, and screens should still be able to watch the busy flag.

The mapper currently takes an `AppConfig` in its constructor and exposes `busy` as a `TextInputServiceAndroid.TextInputCommand<Boolean>`, which `activateEvent` updates with `post(true)`. Every database write goes through `Transactions.runInTransaction(db) { ... }`. The DAO calls it uses include `observeAccounts`, `observeEvents`, `saveEvent`, `updateAccount` and `insertLog`. Events are toggled with `setActiveEvent(...)`, accounts expose `accessToken`, and successful map responses are logged as a `RequestLog`. None of these names line up with the settings class, the Room DAO or the entities the project uses now. The settings class is `AppSettings`, transactions go through Room's `withTransaction`, and the entities have plain properties such as `activeEvent` and `token`. That mismatch is the whole problem. The logic itself is fine, but it is written against names that are no longer there.

Each call moves onto what actually exists. `busy` becomes a `MutableLiveData<Boolean>`, and I use `postValue` because `activateEvent` is a suspend function that may run off the main thread. Every transaction block becomes `db.withTransaction { ... }`. That is already a suspend API, so it fits these suspend functions without a custom wrapper. In `activateEvent` the early return label has to change to `return@withTransaction dao`. The DAO calls become `getAllAccounts`, `observeAllEvents`, `insertEvent`, `insertAccount` and `insertResponse`. The log entry type becomes `CachedResponse`, and the account filter reads `account.token`.

I could keep `Transactions.runInTransaction` as a thin shim over Room. However, that leaves two ways to open a transaction, and it hides the fact that the block is suspending. Calling `withTransaction` directly is simpler. One point needs care. `hasEventWithActCode` passes `SpanEventMapperClosure8(this)` straight into `withTransaction`, so that class has to be a suspend `() -> R` block whose result is a collection of events with `actCode`. I need to check it still matches. The `submit` and `request` helpers should point at the closure classes that actually implement them, `SpanEventMapperClosure22` and `SpanEventMapperClosure18`. The numbering scheme of these classes is unclear, so I have to check their constructor signatures rather than trust the names.

`updateAccount` now calls `insertAccount`, because the DAO has no separate update. That only preserves behaviour if the insert replaces on conflict. If it aborts or ignores instead, updating an existing account silently fails, so the DAO annotation needs a look. Likewise, `activateEvent` deactivates the previous event by re-inserting it with `activeEvent = false`. That also relies on replace semantics. The cast of `res.data` becomes `Map<String, Any>`. This is unchecked and will not fail at the cast, so `SpanEventMapperClosure15` must tolerate what the server actually returns.

Other files move together with this one. The closures that reach into the mapper need to use its real members: `mapper.event` for `nodeUrl` and `eid`, and `mapper.strategy` for `send` and `write`. They should also read the status as `raw().code`, which is a property, rather than call a method. `SpanEventMapperClosure27` should accept `Map<String, Any?>` for its query, matching what callers pass. Callers that observed `busy` probably need to switch to LiveData observation. Whoever constructs the mapper has to pass an `AppSettings`.

Tests should pin down several things. After `activateEvent`, exactly one stored event is active: the new one is marked active, any previous active event is flipped to inactive, and re-activating the already active event writes nothing further. `busy` should hold `true` after activation. `updateAccount` should overwrite an existing row rather than duplicate it or drop the change. `hasEventWithActCode` should return true only when a stored event carries that code. A successful `loadMapFor` should leave one cached response stored with the url, event id and body hash.